After a backup is restored, the launcher rereads its own database, but the launch history behind the app suggestions is not reread. Suggestions keep showing the history from before the restore instead of what was backed up. They should come from the restored history right away, with no restart needed.

Today applyRestore runs when restore_task_pending is set. It swaps in a fresh LauncherDatabaseHelper for the provider so the restored launcher database gets read. It then reparses the icon pack and clears iconCache.cacheEntries. The launch-history database from LauncherHelper.getAppDatabase() is never touched, so its helper probably keeps the old connection open. That connection points at the pre-restore file even though the restored file has already been copied over it.

The simplest fix is to close that helper inside applyRestore, right after the launcher database is reopened. I expect the next getReadableDatabase call to reopen the restored file, and I should confirm that the helper really does reopen lazily after close. That is less work than swapping in a new helper instance the way the launcher provider does, since nothing else holds a reference to this one. I also update the doc comment to say that both databases are read again.

For the test, there should be one tap before the backup and one after it, then a restore. The launched_app table should then hold exactly one row, which shows the count comes from the backed-up file.